In the sketch page, tapping the camera section opens the system camera, but the photo never comes back. The fragment hands the camera a plain file:// Uri pointing into the app's private files directory. Camera apps cannot write there, and on modern Android passing a file Uri across apps is rejected anyway. So capturing a photo for a stick-figure sketch fails. The camera should get a content Uri it is allowed to write to, and the page should pick up the captured image path afterwards.

When sectionFour is clicked, StickPaintEditFragment builds capturePath under filesDir/capture with a timestamped .jpg name and creates the parent directory. It then turns the file into a Uri with androidx's toUri and passes it to cameraLauncher. That gives a file:// scheme. The external camera can't open a path inside our private storage, and StrictMode's file-exposure check blocks file Uris in intents. The capture therefore never lands and imagePath stays empty.

The fix is to hand out a content Uri through a FileProvider. The project already has ActivityUtils2.fileToUri, which probably builds a content Uri through the utilcode UtilsFileProvider. I'd rather reuse it than write another FileProvider call with its own authority string. I'll need to confirm that the provider's path configuration covers filesDir/capture, or the conversion will throw. With toUri no longer used, its import goes away. The rest of the capture flow stays as it is, including capturePath, mkdirs and the analytics call.

The test in SketchPageTest should cover the full round trip. It registers UtilsFileProvider with Robolectric, opens the page and resets ClickThrottle.lastClickTime so the click isn't swallowed. It then clicks sectionFour and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". Next it acts as the camera: it opens an output stream on that Uri through the content resolver and writes a JPEG, which proves the Uri is actually writable. Finally it delivers RESULT_OK and waits until page.imagePath is non-empty.